The wash invoice line generators are full of casts that no longer do anything. Invoice line types pulled from the invoice entities, beans fetched through Main.getBean, and the numbers returned by the cost center report and cost center invoice processing are all cast to the type they already have. This makes long argument lists harder to read and probably triggers redundant-cast warnings. I want these casts gone from the LOGOR/COG wash generator and its sibling generators, with invoice generation behaving exactly as before.

The LOGOR/COG generator handles the LOGOR special case with createProductInvoiceLineUS. It passes invoiceEntities.getInvoiceLineTypes().get(2) wrapped in an (InvoiceLineType) cast. In the COG branch it fills quantityCOG and notRoundedAmount through (double) casts on ccrp.processCostCenterReport and ccil.processCostCenterInvoice. It builds the COG line with another (InvoiceLineType) cast on the line type taken from custInvGen's invoice entities. In the merging method it casts the result of Main.getBean for CostCenterWashUtilityBean, CostCenterInvoiceWashUtilityBean and InvoiceLineWash. The heavy soil, free clean charge, periodical and plain wash generators repeat the same pattern.

These casts are noise. The line-type list and Main.getBean probably already give back typed results, so the casts restate what the compiler knows. Both processing methods are assigned straight into a double, so a (double) cast in front of them adds nothing. Even if one returned a narrower numeric type, the assignment would widen it in the same way. The real problem is readability. Calls like createProductInvoiceLineUS run to more than twenty arguments, and a cast on the first one makes them harder to scan.

I will only delete the casts and leave every argument, its order and every call as it is. I considered tidying nearby code while I am here, for example splitting the long argument lists into locals. I am keeping this to cast removal so the change stays mechanical and easy to verify as behaviour-neutral. I will leave the (ArrayList) cast on invoiceEntities.getInvLineTypeCustSpecCharges(...).get(2), which feeds PersistentObject.union, alone for now. Whether it is redundant depends on that method's declared return type, and that still needs a look before I touch it. The (int) quantityCOG passed as the integer quantity also has to stay. It is a narrowing conversion from double, not a redundant cast.

The edge cases are about making sure nothing changes numerically or in type. The price != -999.0 no-charge guard, the decimals plus two passed to the cost center calls, and the price factor from the finishing method all stay as they are. quantityCOG keeps its declared type double, so the later quantity checks and the truncating (int) conversion behave the same. For the bean lookups, the declared variable types stay the same, so callers of ccrp, ccil and ilWash are unaffected. If Main.getBean were not generic, dropping its cast would not compile, so a clean build also confirms its signature.

The same cleanup is needed in the sibling generators. Those are InvoiceLineWashHeavySoil, InvoiceLineWashFreeCleanCharge, InvoiceLineWashPeriodical and InvoiceLineWash, which use line type index 2 or 5 and the same cost center calls. Other generators that call getInvoiceLineTypes().get(...) or Main.getBean with a cast probably exist too. I should search the project for those patterns rather than assume these are the only ones.

For testing, the code has to compile without the casts, which is the real check on the generic signatures. Beyond that, a test should pin down that invoice generation output is unchanged. For a customer with LOGOR wash lines and COG cost center data, the same wash line and COG line should come out with the same quantity, not-rounded amount and subtype: 46 or 41 for wash without delivery depending on EUT, 15 otherwise. The merged per-price path through InvoiceLineWash should also produce the same lines. Any existing invoice generation tests covering heavy soil, free clean charge and periodical sales lines should give identical results.